The recent-queries flow evaluates its list items by their generic `id`, and it calls a context-effects helper, when it prepares results. It should key items by their source identifier and pick up the current language code, so the recent queries stay consistent with the sources they came from.

In RecentQueries, after the column listeners are set, the code calls CoreUtils.applyContextEffects() and maps both the `take` and `drop` slices to `it.id`. It then returns Success with `drop` as a mutable list along with the unwrapped extra. The identifiers it computes are by `id`, but the items need to be told apart by where they came from, so I'm moving those mappings to `sourceId` on both slices. I'm also replacing the context-effects call with CoreUtils.getLanguageCode(), which is the language-aware lookup the flow needs.

The mapped strings and `take.isEmpty()` are still computed and not stored, so the result sent to Success does not change. I need to make sure `sourceId` exists on the item type and that getLanguageCode is available on CoreUtils. I'm adding an import for isNetworkAvailable from app.drama.list, probably for use further down in the file. A test should confirm that Success still carries `drop` and the extra unchanged.